In the launcher's routing switch, the "NOTINSURED" and "COMPLETE" branches each declare a throwaway local for the user details. One of these locals carries a numbered name (userDetailsDTO1). This is noise that makes the routing harder to read. Tidy it up so each branch reads plainly and behaviour stays the same.

Right now, in both the NOTINSURED and COMPLETE cases, the code calls settings.getTokens(). It then stores settings.getUserDetails() in a final local, builds the Intent for OTPActivity or CustomerDashboardActivity, and puts that local in as the "userDetailsDTO" extra. Each local is used exactly once. The second one only gets the suffix 1 because both branches share the switch's scope and the names would otherwise clash. I will pass settings.getUserDetails() straight to putExtra and drop both locals, which also removes the clash.

The order of calls changes slightly. getUserDetails is still called after getTokens but now after the Intent is built, so any side effect in it happens after that point instead of before. Only the local variable goes away; the extra key and the target activities don't change. The same kind of cleanup is happening elsewhere, for example the renames in the sign-up screen. No behaviour changes here, but a quick check should confirm that both routes still deliver the user details extra.